There is no shared flag that records whether shake-to-toggle sound is on, so the sound toggle listener and the settings switch can drift apart. We need one app-wide on/off state, defaulting to on. We also need the checkbox state maps typed so callers stop working with raw values.

AppState holds the app's global state in public statics, such as isPaused, the button and bar references, and the two checkbox maps. Nothing there says whether shake-to-toggle is enabled. ToggleSoundListener and the settings page probably each track it their own way and can disagree. The simplest fit is a public static boolean soundOn beside isPaused, defaulting to true, since users expect the feature on until they turn it off. Both places then read and write that one field. A new test helper already resets AppState.soundOn to true along with the other statics, so the default has to match a fresh process.

checkedStates and itemChecked are raw HashMaps keyed by position. Saveapk.getSelectedIndices walks itemChecked from 0 until get returns null, so the keys are Integer positions. Typing both maps as HashMap<Integer, Boolean> makes that explicit. The selectedIndices lists become List<Integer> to match. Callers that still put raw values into these maps still need a look. A test should confirm soundOn starts true and that both the listener and the settings switch see the same value.